The society client no longer builds against the current shared UI library. The helper that centred dialogs on screen has moved and been renamed there, so code that opens the apartment-type edit dialog fails to compile. It should build again, and the dialog should still open centred before it is shown.

When "Modify" is chosen, ApartmentTypeMenuListener looks up the apartment type for the selected table row. It fetches the ApartmentMasterDialog from the controller's helper and places it with ScreenUtils.getCenteredLocation(dialog.getSize()). Then it loads the row for editing, sets the title and shows the dialog. The shared library in com.as.client.asui.common now offers screen centring as ClientUtils.centerInScreen, and ScreenUtils is gone, so this import and call no longer resolve.

I'm changing the import and the single call site and leaving everything else as it is. The dialog is still sized before it is positioned, and the order load, title, show stays the same. I won't write my own centring here, because every other dialog opener should go through the same library helper. MemberMenuListener and ParkingTableModel need the same edit, and ApartmentTypeReport has wider renames to follow. A quick check is to open Modify on a selected row and confirm the dialog appears centred with its data loaded.